The helper that AesCipher uses to turn ciphertext into text is called BufferEncoder, which does not say that it produces Base64. Readers of the encryption code have to open the helper to learn the output format. The helper's name should state that it is a Base64 encoder, without changing its output.

Right now AesCipher copies the plaintext into a padded buffer, initialises the cipher in ENCRYPT_MODE with the key and IV specs, and returns BufferEncoder.encode(cipher.doFinal(padded)). BufferEncoder.encode is a thin wrapper around Android's Base64.encodeToString with NO_WRAP, so the result is one line of Base64. The name "buffer" only describes the input, not the encoding, so anyone decoding the result elsewhere has to open the helper to find out. I am renaming the class to Base64Encoder and keeping encode's body as it is. That keeps the ciphertext string byte-for-byte the same.

I could keep BufferEncoder as a deprecated alias that forwards to the new class. That would leave two names for the same thing, so I am doing a plain rename instead. Every other caller of BufferEncoder across the project needs its import and call updated, and I still need to search for them. A test should confirm that encode returns standard Base64 with no line breaks, including for long inputs, and that AesCipher's encrypted output for a fixed key, IV and plaintext matches what it produced before the rename.